The subscription bar row on the booking recap decides whether to show itself, whether to mark itself as selected, and how many subscriptions can be picked, all by looking at the VIP-card flag of the marketing promotions. So subscription-bundle promotions are ignored, and VIP-card promotions are treated as subscriptions. In the first two checks the flag is only tested for null and its value is never read, so a promotion flagged false still matches. The row should react only to promotions that are actually marked as subscription bundles, so that users see the right subscription options and the right selection state.

Today `ViewHolderSubscriptionBarRow` runs three loops over the booking result. The first goes through the appliable promotions and sets `show_container`. The second goes through the applied promotions and sets `mark_as_selected`. Both match promotions whose id is in `getVipCards()` and require `getMarketingPromotion().getVipCard() != null`, a test that is written twice. The flag's value is never read. The third loop fills `selectable_subscriptions`, and it does read `getVipCard()`. So this row is driven by the VIP-card flag, and in two places only by whether that flag is present.

The cause looks like code copied from the VIP-card row without switching the flag. The fix is to test `getSubscriptionBundle()` in all three places. Each test should first check that the flag is not null and then read its value. It returns a nullable Boolean, so the null check has to stay ahead of the unboxing. Otherwise a promotion with no flag would throw instead of simply not matching. I could just delete the duplicate null check and leave `getVipCard()` in place, but that would keep the subscription row bound to the wrong promotion type. The ids still come from `item.getValue().getVipCards()`. That name is unclear for a subscription row, but it is probably the list of promotion ids the row carries, so I leave it alone. I also update the comments so they talk about subscription-bundle promotions.

The same doubled null test appears elsewhere. In `BookingRecapFragment`, the subscriptions branch tests `getSubscriptionBundle() != null` twice, and the VIP-card branch tests `getVipCard() != null` twice. `ViewHolderVipCardBarRow` has the doubled VIP-card test in both of its loops. In each case I replace the second test with a read of the flag's value, so that a promotion flagged false no longer counts.

A test should check these cases. A promotion with the subscription-bundle flag set to true and an id in the row's list shows the row, and marks it selected when that promotion is applied. A promotion with the flag false or null and a matching id leaves the row hidden and unselected, and does not throw. A promotion flagged only as a VIP card no longer counts toward `selectable_subscriptions`. The VIP-card row should behave the mirror way.